Several identifiers in the chat message code break the project's camelCase convention. In the single-chat image-loading and GIF-check paths, locals are named `isloadFailPic`, `taskfileTrans` and `isgif`; the custom face handling uses `isgif` too; and the chat database exposes a public method spelled `getcurrNumByIdAndKey`. These names are harder to read and search for, and they look inconsistent next to well-named neighbours. I want them written in proper camelCase across these files, with no change at all in how images load, how GIFs are detected or how message positions are counted.

The image-loading method in SingleChat decides what bitmap to show for a message. It decodes the source file if one exists. Otherwise it may start a download, and then it falls back to a compressed thumbnail. If there is no usable bitmap, it returns either the fail picture or the default picture. The flag `isloadFailPic` and the local copy `taskfileTrans` drive that logic. The name `taskfileTrans` sits right next to the field `fileTrans` and the type `FileTranslation`, so the lowercase "f" makes it look like a typo. The `isGif()` method keeps its result in a local `isgif`, which is the method's own name in lower case.

There is no behavioural bug to fix. The goal is only readability and consistency. The plan is to rename the locals to `isLoadFailPic`, `taskFileTrans` and `isGif`, and to rename the database method to `getCurrNumByIdAndKey`. I am keeping this a pure rename on purpose. The code has some quirks I can see: the download type gets rewritten before the `isOnServer` check, and the sender value is passed both as a source and as a flag to `recv`. Reworking either of those would mix a behaviour change into a cosmetic one, so each would need its own separate discussion.

A local named `isGif` inside the method `isGif()` is legal Java, since fields, methods and locals live in different namespaces. The calls inside that method are qualified, `GifImgHelperUtil.isGif(filePath)`, so the compiler resolves them unambiguously. The same holds in FileTranslation, where `helper.isGif(input)` is called on an instance. There the local `isgif` also becomes `isGif`, and the `try`/`finally` that closes the input stream stays exactly as it is. Renaming the locals cannot change meaning, because none of them escapes its method. I only need every use inside each method updated consistently. That includes the early `return bm` on a decoded thumbnail and the final choice between `loadFailPic` and `loadDefaultPic`.

The database method is the one real risk. `getcurrNumByIdAndKey` is public, so its callers elsewhere in the project will stop compiling until they use the new name. I need to search the whole project for the old spelling and update each call site. I should also check for any reflective or string-based lookup of the name, which probably does not exist but still needs a look. Its parameters, its `currNum` counting, and its documented results for a missing id or an empty chat stay untouched.

I considered leaving the old method name in place as a deprecated forwarder to the new one. Nothing shown suggests this method is consumed outside the app, though, so a clean rename with all callers updated seems better than carrying a second name. The Chinese inline comments and the explanatory English comments stay as they are. They describe behaviour, and that behaviour is not changing.

For verification, the main check is that the project compiles with no references to the old names left. Tests should pin down that behaviour is identical. One should confirm that `isGif()` returns true only for a fully sized GIF file on disk and false when the file is missing or its length differs from `fileTrans.size`. Another should confirm that the image loader returns the fail picture when a thumbnail exists but cannot be decoded, and the default picture when there is no file at all. A third should confirm that `getCurrNumByIdAndKey` returns the same 1-based position as before, including its fallbacks for an absent id and an empty chat.